AutoBoundsInstaller is still written against the old GraphView API, while the rest of the graph view code, including HitInfo and the layout base, now works with Graph2D. As a result the installer no longer fits the current view, hierarchy and mapper interfaces. It should take a Graph2D and keep its behaviour. It still has to install the hierarchy's grouping providers, supply per-node group insets, restore earlier providers, and toggle auto bounds on nodes. Without this, grouping-aware layouts on the current view cannot set up or restore their data providers.

Today the installer holds a GraphView. It finds its HierarchyManager through HierarchyManager.findManager(view). It saves whatever providers are registered under the grouping keys, then registers the hierarchy's own providers with setDataProvider: newMapper for groupKey, getEdgeEndpoints for parentNodeIdKey and getIdentityMapper for nodeIdKey. The insets provider is an anonymous AbstractMapper that overrides get. It asks getNodeView for each node and returns that object's auto-bounds insets if it implements AutoBoundsFeature. Otherwise it returns a fixed Insets of 15 on every side. setAutoBoundsForNodes walks getNodeCursor while valid() and checks getNodeObject.

The trouble is that the surrounding code now speaks Graph2D. HitInfo takes a Graph2D, iterates with edges()/bends() and ok(), and reads realizers with getRealizer. GraphView's initialize reads its maps through getDataProvider with the GroupingKeys constants. The layout base works with a Graph2D and a HierarchyManager. So the installer's view type has to become Graph2D, and every call has to move to that vocabulary. Registration becomes addDataProvider, with getDataProvider and removeDataProvider for lookup and removal. Per-node view objects come from getRealizer. Node iteration uses nodes() and ok(). The mapper callback likely has to be getObject, since that is probably what AbstractMapper dispatches to now. If it is not renamed, the anonymous class stops overriding anything and the insets lookup silently falls back to the base behaviour.

On the hierarchy side, I expect the group marker to come from getGroupFilter and the parent-id map from getNextMapper, with getIdentityMapper unchanged. I still need to confirm that HierarchyManager exposes exactly these and that their semantics match what GroupingKeys.groupKey and parentNodeIdKey expect. A wrong mapper here would not fail to compile in an obvious way; it would just build a wrong hierarchy during layout.

I am porting call for call and not wrapping the Graph2D in an adapter that keeps the old names. An adapter would duplicate API surface the rest of the project is dropping, and HitInfo already went the direct route. One point I must check is that addDataProvider replaces an existing registration under the same key rather than adding a second one. The restore paths rely on putting the saved provider back under the key it was taken from, and the install path replaces whatever is there.

The control flow stays as it is. Restoring with a null saved provider removes the key. Clearing the saved fields afterwards means a second restore without a fresh save removes all three grouping keys. The insets key is restored only in the uninstall path, so uninstall still has to call both. Nodes whose realizer is not an AutoBoundsFeature keep the 15-pixel default insets and keep their auto-bounds setting. The enable flag is still inverted before it reaches setAutoBoundsEnabled, and I am not changing that here. When there is no hierarchy manager, support is null and installInsetsProvider stays a no-op.

A test should build a Graph2D with a hierarchy and install the grouping providers. It should assert that the three keys return the manager's group filter, next mapper and identity mapper. It should register the insets provider and check that an AutoBoundsFeature realizer's insets come back and a plain realizer yields Insets(15, 15, 15, 15). It should restore with and without previously saved providers and verify the keys are reinstated or removed. It should also check that a second restore without a save clears all three keys. Finally, toggling auto bounds should touch only feature-implementing realizers.